A teacher's subject text comes out wrong when a subject id is unknown to GradeAndSubject. If the last id does not resolve, the text ends with a stray "/", e.g. "name3/". The subject names should be joined by single slashes only, with no separator at the start or end, wherever teacher subjects are shown.

In applySubjectNames, each comma-separated id that GradeAndSubject.getSubject resolves appends its name, and then a "/" whenever its index is before the last position of subjectArr. That index check counts every id, not just the ones that resolve. So when a later id is unknown, the slash added after the previous name is left hanging at the end. An unknown id in the middle does no harm, since the next resolved name follows the slash. I will flip the logic: add a slash before a name only if the builder already holds text, then add the name. This depends only on what has actually been written. I prefer it to filtering the array first and joining, because it keeps the current loop shape.

The same faulty pattern sits in both loops of TeacherListPresenter and in MyTeacherPresenter, so I give them the same fix. The KDoc example "3,5" still gives "name3/name5". A test should pin that case, one where the trailing id is unknown (no trailing slash), one where the leading id is unknown (no leading slash), and one where no id resolves.